The public static field holding how many lines each colour needs in the current round is named `gemsPerColumn`. That name describes something the value is not. It is the per-colour line target, starts at 3 each level and goes up by one each round, but the name suggests a board-layout quantity. Anyone reading the round and target logic gets misled. The field should get a name that says what it holds. Behaviour must stay exactly the same, and every use and every doc comment that mentions it should follow the new name.

The field's own doc comment calls it the lines needed per colour in the current round. `resetTargets` copies it into every `gemTargets` slot for colours 0 through `level` and zeros the rest. It also multiplies it by `level + 1` to get `levelTarget`. Level setup sets it to 3. Finishing a round either puts it back to 3 or increments it. None of this has anything to do with columns of gems, so the current name works against anyone trying to follow the scoring. `targetPerColor` matches both the comment and the `gemTargets` array it fills, because that array is indexed by colour.

This is a pure rename, so I'm keeping the type, the static modifier and the initial value of 3. I'm not touching the reset-to-3 and increment logic either. I'll also change the `resetTargets` Javadoc so its example still reads correctly: level 3 with a target of 3 gives 3, 3, 3, 3, 0. I'm not adding an alias or a deprecated getter for the old name. A deprecated alias on a mutable public static would make two names for one value, and nothing could keep them in sync.

The field is public, so other classes may reference `gemsPerColumn`, for example a HUD or save code. I still need to search the project for them and update them in the same change, or the build breaks. A test only needs to confirm that behaviour hasn't changed. After level setup, each active colour's target should be 3 and `levelTarget` should equal 3 times `(level + 1)`. After a normal round completion, both should reflect the incremented value.